Deleting a file from inside a document folder goes wrong. The file to delete should be the one the user picked, but the request uses a name taken from the open folder's own path, so the chosen file is not the one targeted. Deleting a whole folder works and must keep working. The screen also has to keep building against the reworked home-screen accessors, the URI-to-document helper and the camera and gallery intent helpers, which may now return no intent. When there is no intent to launch, nothing should be launched and the screen must not crash.

The delete routine in FragInnerDocuments takes an isFile flag, a filename and the DirectoryList the user acted on. For a folder it sends that entry's own path with a null file name, which is correct. For a file it takes the path from this.directoryList, the folder the fragment is showing, which is also correct, because the server wants the containing folder. But it also derives the file name from this.directoryList.path through FileUtils.getFileNameFromURL. The name therefore comes from the current folder and not from the chosen file. The comment above the code even states this, so the wrong behaviour is written down as if it were intended.

The fix is to take the file name from the parameter's path, directoryList.path, and leave the folder path as this fragment's folder. The adapter treats an entry as a file when its path is a URL, so getFileNameFromURL on the file's own path is the right source. I considered using the filename argument, but the existing code already derives names from URLs, and I don't know whether that argument always matches the server name. Keeping the derivation and only pointing it at the correct entry is the smaller and safer correction. The comment gets rewritten to describe the new behaviour. The two names, the directoryList parameter and the this.directoryList field, are easy to mix up, so the comment should say plainly which one supplies which value.

Other code is changing at the same time. HomeScreen now exposes the folder chain and the rules list as properties instead of getter methods, so every getDirectoryList() and getRulesList() call here becomes a property access. These calls are spread through the fragment: the breadcrumb trimming, the action sheet permissions, the create-rule check, replaceFragment, onViewCreated and the upload-button visibility. getDocFileByUri is now an extension on Uri, so the upload result handler calls it on the uri. It keeps the existing early return when the URI cannot be resolved.

captureImage and pickImageIntent can now return null. Passing their result straight to startForResultLauncher.launch would no longer type-check, and it would be wrong at runtime. I'll launch only when an intent exists. The requestCode is still set first, which is harmless, since no result arrives without a launch. I'm not showing a message on null for now. That may deserve a look later.

docFolderAdapter is built inside a lazy block whose click callback probably refers back to the adapter, for example through getData. That self-reference can break Kotlin's type inference, so I'm giving the property the explicit type DocInnerFolderAdapter. This has no runtime effect.

A test should pin down the delete arguments. Take a file entry whose path is a URL inside a folder with a different path. The request should carry the folder's path as the location and the file's URL-derived name as the file name. Deleting a folder entry should still send the folder's own path with a null file name. For the picker helpers, a null intent should result in no launch. The breadcrumb, rules-driven visibility and action-sheet flags should behave exactly as before, only now read through the property accessors.